The ad/click dispatcher fails because two of its cases use members that the preview fragment, the invite chat view and the application do not have. Tapping a preview image should hide the page label and load the item's image. Tapping the invite status should show the busy toast while a voice room is showing, or else run the invite balance check. Both need to compile and work against the real members.

Case 10 of AdClickListener hides fragment.maskView and loads fragment.imagePath on MyPreviewItemFragment. Case 12 reads inviteView.inviteButton and inviteView.viewContext, checks MyApplication.isBusy, and builds an ImInviteChatView.CheckResultHandler. These names do not line up with the classes as they stand. ImInviteChatView takes its activity as a constructor val and keeps its status TextView in a private statusText. The fragment probably exposes pageText and itemUrl, and the application probably exposes voiceRoomShowing. I'd rather point the listener at the real members than add alias properties to each class. Aliases would leave two names for one thing. The changes needed elsewhere are making statusText public so the listener can read it and adding CheckResultObserver.

The guards stay as they are. A null status view, a null activity, or a selected button means the click is ignored. When voiceRoomShowing is true the toast appears and no request goes out. The new CheckResultObserver takes a (Double) -> Unit. It passes on the returned "balance", or 0.0 when that field is missing, and does nothing on failure. I still need to confirm that GoldBalanceCallback has that shape. Tests should check the toast path, that a selected button sends nothing, and that a successful check forwards the balance.